Choosing a filter from the camera preview screen should bring that filter into view in the filter strip and centre it. Right now the scroll-into-view path is wired to the wrong binding class and view, so the chosen filter does not come into view.

In mode 1, DispatchTask casts the target's binding to CameraPreviewBinding, which it imports from app.databinding. It then reads binding.recyclerView and calls r.k0(i), a method whose name is unclear. The generated binding class probably lives in the databinding package, and the strip's id is filterList, so the import, the field and the jump call all need correcting. I use the plain scrollToPosition for the immediate jump, then keep the posted follow-up that slides an inner item to the strip's centre. The first and last items are flagged isEdge and skipped, because the strip's padding already centres them. A negative index leaves the list where it is, and a null binding does nothing.

The caller has to change too. handleListPosition calls selectFilter in the submitList commit callback, and it should post the dispatch task on binding.filterList instead, so the scroll runs after the new list is laid out. The argument order there needs a look against the DispatchTask constructor. Tests should cover these cases:
- A middle position jumps and then centres.
- Position 0 and the last position only jump.
- A negative position causes no scroll.
- A missing binding is ignored.